The shopping-cart fragment's members have been reorganised. The progress-dismiss helper is now reached through a static helper class that takes the fragment as an argument, and the adapter and expandable list fields have new names. The cart-loading callback still uses the old names, so it no longer compiles against the fragment. It needs to work with the fragment as it is now and behave exactly as before. It must dismiss the progress indicator, update the list and select-all state, and show the same toasts on cancel, success and failure.

Right now the cart-load callback calls `shopCartFragment.dismissProgress()` on cancel, success and failure. On success it touches `shopCartFragment.cartAdapter` and `shopCartFragment.expandableList`. The fragment no longer exposes those. The adapter is `adapter`, the list is `cartListView`, and dismissing progress goes through the static `ShopCartFragment_3.dismissProgress(shopCartFragment)`. I don't know why the helper holder has that name, but the sibling callbacks and listeners in the same update already call through it: delete, weigh, select-all, item check and click. So I follow that pattern rather than add instance wrappers back onto the fragment.

This is a rename-only update, so the logic must not move. On success the select-all box is still unticked first, so that the later `setChecked` is a real change and fires the select-all listener. When `result_code` is 0 and `data` is non-null, `cartData` is replaced and the adapter notified. Then the box is ticked only if `adapter.getGroupCount()` is above zero. An empty cart and a non-zero code still only toast, and the second toast keeps `result_dec`. Groups 0 and 1 are still expanded after every parsed response. Cancel and failure keep their different toasts, `connect_net_failed` and the literal failure text.

Beyond the callback classes, I should probably search the project for any remaining uses of `cartAdapter`, `expandableList` or the old instance `dismissProgress`. A test should check the success paths. A zero code with data should replace `cartData`, end with select-all matching a non-empty group count, and expand both groups. An empty cart and an error code should each show their toast and still expand the groups. Cancel and failure should each dismiss progress before toasting.